In the full-screen chart dialog for a market, the panel button opens that market's panel chart, but the chart button only closes the dialog and goes nowhere. Tapping "chart" should open the jodi chart for the same market, so users can reach it from the home list the same way they reach the panel chart.

Right now `dialogChart(name, id)` in NameAdapter wires the panel button to dismiss and then replace `mainFrame` with a ChartTabelFragment that gets the id and name as arguments. The chart button's click listener only dismisses, so the dialog closes and nothing else happens. I'll make the chart button mirror the panel path: dismiss, build a JodiChartFragment, pass "id" and "name" in a Bundle, and replace `mainFrame` through `activity.getFragmentManager()`. That keeps both buttons using the same fragment manager and container. I'll confirm that JodiChartFragment reads those argument keys and loads its rows into `rv_detail_list`. I'll also update the method's doc comment, because it still says only the panel button navigates.

In HomeTest, a new test should click `iv_chart` on the first market row, then click `tv_chart` in the latest dialog and idle the main looper so the transaction commits. It then asserts that `mainFrame` holds a JodiChartFragment. It also checks a known cell, the first week's `tv_tue_single`, to confirm the fragment loaded data for the right market, not just that it was created.